When a user copies a comment or reply in the social circle comment screens, the clipboard gets the stored encoded form instead of readable text with emoji. Copying should put the properly decoded message on the clipboard so that pasting elsewhere shows what the user actually saw.

Today the "copy" action in this activity runs the message through EmoojiUtils.getString before setting the clipboard. It uses the parent comment's content when flag is 1 and the tapped child's content otherwise. The stored msg_content probably holds emoji as encoded entities. Judging by the name, getString converts the text toward the storage form rather than decoding it. So the pasted text is probably wrong. I'll switch to EmoojiUtils.getEmoji, which decodes the stored entities back into emoji, and update the comment to match. The flag-based choice between parent and child stays as it is.

The same getString call sits in the copy handlers of the two comment-info views. I'll change those too, so every copy path behaves the same. One of those views puts raw msg_content in its toast, and that toast stays unchanged. A test should copy a message containing an encoded emoji and check that the clipboard holds the actual emoji character. It should also check that plain text comes through unchanged.